VueBasicDialog builds its dialog through a long chain of pass-through build hooks, and button presses go through a second such chain before reaching the real handler. Subclasses override arbitrary links in these chains, so it is hard to tell where content is built or where buttons are handled. The base should offer one build hook, buttonPressed for buttons, and clearer names for its string lookup and result flag. ViewSelectDialog and the other dialogs should move onto these.

ViewSelectDialog overrides createDialog, calls super.createDialog(), and then builds its combo panel. Entry 0 of the combo is the default view, filled from getString("DEFVIEW"), followed by each views[i] name. In the base class, createDialog is just one link in a forwarding chain: initDialog, init, initContents, createDialog, layoutComponents, buildContent, and on through several more hooks. Buttons pass through a similar chain that ends at buttonPressed. Each subclass hooks in at whatever link it picked, which is the source of the confusion.

I am cutting the build chain down to initDialog, init, buildContent and createBody. Every dialog will override buildContent and call super first. I am not keeping createDialog as a deprecated forwarder, because that would keep the ambiguity alive. getString becomes getResourceString, setChanged becomes setAccepted, and buttonAction overrides become buttonPressed. That covers BlockSelectDialog, LayerSelectDialog, XrefSelectDialog, PointDialog and IntegerInputDialog as well. Any override left on a removed hook would compile and then never run, so I will search the project for leftovers. A test should check that the combo still starts with the default-view string and that views[i] sits at index i + 1.